The loyalty progress fragment and the rewards activity call the value delivered by the app-constants callback a "loyalty id" in one place and a bare `i` in the other. The callback is `onDisplayMerchantId`, so the value is a merchant id. The fragment's comment says the same wrong thing. This naming misleads anyone reading how loyalty is refreshed and loaded. The wanted outcome is a consistent "merchant id" in names and comments, with no change in behaviour.

In the fragment's `onStart`, `AppConstantsCallback.onDisplayMerchantId` hands over an Int that the code names `loyaltyId`. It then passes that value to `RewardsActivityV2.refreshLoyalty` and into `LoyaltyLoaderCallbacks`. That class keeps it as `loyaltyId` and converts it with `toLong()` for `LoyaltyLoader`. The comment above the loader says the first loader "finds the loyalty id". The activity's override names the same value `i`. The callback's own name says it is a merchant id, so "loyalty id" is wrong and `i` is unhelpful. A reader could think there is a separate loyalty identifier to look up.

I am renaming only: the override parameter, the constructor property of `LoyaltyLoaderCallbacks`, the comment wording, and `i` in the activity all become `merchantId`. Each value still goes to the same call as before, so behaviour is unchanged. I am not renaming `LoyaltyLoader`'s parameter or `refreshLoyalty`'s signature. Those belong to other code and probably need their own review to confirm they really take a merchant id. The property is private to the inner class and the override is positional, so no call site breaks. No new test is needed. Existing tests around loyalty loading should pass unchanged, and a compile check confirms the rename is complete.